The item views that inflate their layouts and bind ButterKnife fields call an opaque helper, `f.a(this, view)` from `com.jess.arms.c`. Nobody can tell what it does from the call site. Callers should use the framework's clearly named view-binding utility instead, so the binding step reads plainly and stays easy to maintain.

Right now `IncomeFromItemView.a` inflates `R.layout.item_income_from` and hands the view to `f.a(this, view)` to bind the `@BindView` fields before returning it. The call works, but `com.jess.arms.c.f` and its method `a` say nothing about their purpose. The same pattern appears in `IncomeFromHeaderView`, whose comment even depends on the name to explain that `filterTabs` is built only after binding. I'll switch these call sites to `ThirdViewUtil.bindTarget(this, view)` from `com.jess.arms.utils`. That keeps the same arguments and the same position, right after inflation and before the view is used.

The import has to change in each file. Comments that mention the old call need updating too, like the header view's note about tab order. Other callers of `f.a` probably exist and need a look. I should confirm that `bindTarget` binds with the same semantics as the old helper. A test should check that the bound TextViews are non-null after `a` returns.